When a distributor changes a client's password from the client's detail dialog, the app sends the new password even if the two entered passwords differ. The password should be updated only when both fields match. Otherwise a typo silently sets a password the client doesn't know.

Right now the update-password button's click handler in DistribuidorPantallaClientes checks two things: that neither et_NuevaPassCliente nor et_RepetirPassCliente has an error set, and that the new password isn't empty. Then it proceeds with the update. Nothing compares the two fields directly. Any mismatch check probably lives in an error set by a listener on the repeat field, and that may not be in place when the button is pressed, so "nueva5678" versus "nueva5687" can go through. I'll add an explicit equality check next to the non-empty check in the same condition. That way the guard holds regardless of error state, and I don't have to restructure the validation listeners.

The test opens the ficha for client "2" and types two passwords that differ by swapped digits. After clicking btnActualizarPassDialogCliente, it asserts that the same dialog is still the latest one, so nothing new was shown or replaced it. It also asserts that logging in as "javier" with the MD5 of the new password returns "false" from BackendDePrueba, so nothing reached the backend.